When a traveller books an international hotel with more than one child, the app runs the children's ages together with nothing between them. Ages 5 and 12 go to the server as "512". This happens in the room list request, in the price confirmation, and in the order itself. The supplier cannot tell how many children there are or how old each one is, so prices and bookings for families can be wrong. Each child's age needs to arrive as its own value, for example "5,12", in all three requests. The test should cover this.

Today three places build a child-age string from the guests model. The room list activity does it when it sets the `age` on the room list request. The order edit activity does it twice: once for the `age` on the price-confirmation request, and once for `childage` on the order-create request. Each loop walks `getChildrenChooseAges()`, skips blank values, and appends each value straight onto a StringBuffer. Two single-digit ages could still be split apart with some guessing, but "512" cannot be read back without knowing the count and the split. The comments even document the concatenation as if it were intended.

The fix is to join the ages with a comma. I'll prefix a separator only when the buffer already holds something, so blank entries never produce leading or doubled commas. I considered collecting the values into a list and joining them with TextUtils.join, which would read more cleanly. Keeping the existing loop shape means the blank-skip and the `choosecount>0` guards stay exactly as they are, and the three sites stay parallel. The comments at each site need rewriting to say "joined by ','".

Edge cases hold as before. With no children, or an empty or absent age list, the room list code still resets `age` to "", and the order edit code still skips setting it. With one child there is no comma. If some ages are blank, the string can hold fewer entries than `choosecount`. The comma change doesn't fix that, but it at least keeps the present entries distinct. Whether the server expects exactly a comma is something I take as given for the B2G hotel API.

The test is where the work is. `orderFormInTokyo` currently always searches with 1 room, 1 adult and 0 children, so no path sends ages at all. I'll give it varargs ages. When ages are given, it taps the guest-count layout on the search screen and takes the started HotelChooseRzrCountActivity intent. It pulls the HotelChooseRzrCountModel out of the "hotelchooserzrcountmodel" extra, sets the value on the first N children's rows, and sets the choose count. It then feeds the model back through Robolectric's receiveResult with result code 300 under "HotelChooseRzrCountModel". The result code and extra key have to match what the search activity expects. I'll assert the summary then shows "儿童:" with the count, so a wrong key fails loudly rather than silently sending no children.

Then, in the second pass of the order scenario, the one where the price changes and the traveller confirms, I'll call it with "5" and "12". Using 12 matters, because a two-digit age is exactly what concatenation makes ambiguous. I'll check `age` posted to HOTEL_B2G_getRoomList right after the form opens. After the confirmation dialog leads to the success screen, I'll check `age` on HOTEL_B2G_CGxdqr and `childage` on HOTEL_B2G_orderCreate, all equal to "5,12".

This pins down all three request builders in one flow. It also confirms that the ages survive the trip from the search screen through the room list into the order form. The first pass stays childless, so the no-children path keeps its existing coverage. I'll add imports for the count activity and its model.